The task class that logs a device in is named CityInfoTask, yet it sends its parameter through ApiService.login and returns UserCredentials. Its helper type token is named after "detail". Both names should say what the code actually does, so callers such as the Backend account lookup read correctly.

In Backend.account, a CityInfoTask is built with a TaskCallback<UserCredentials> to fetch the server's account for an IMEI. According to its own doc comment, that task sends params[0] through ApiService.login and turns the "data" object into UserCredentials, which its code does through a DetailTypeToken. Nothing about it concerns city info, so the name misleads anyone reading this file. I am renaming the class to LoginTask and the token to CredentialsTypeToken, which is a pure rename with no change in behaviour. That is better than adding a wrapper or alias, because either one would leave the wrong name in place.

Every reference has to move together. That means the import and the constructor call here, the token's owner field and constructor, and HomeActivity's import and its loadCityInfo call. HomeActivity still passes cityCode into what is now plainly a login task. Whether that caller is correct probably needs its own look. There is no logic to test. A compile plus a quick run of account() returning credentials is enough.